The dietitian chat's send button needs an entry point that its Java holder, StepMainLaunchAction (index 1), can call as a static method. Today only the send lambda inside Content does this work. Tapping send through that holder should behave exactly like the lambda. The tap is logged. Users without premium get the paywall. Subscribers have their text and any uploaded image sent, every message in the history counted as seen, and the input and image cleared. Without this, the chat's main action depends on a path the holder cannot reach.

The send behaviour currently lives only in the send lambda inside Content, where it can read the composable's states directly. The holder works from outside and needs a static function on the screen's companion object that takes the same states as parameters. It passes them in a fixed order: the main screen model, the premium state, the tab screen model, the chat history, then the suggestion, input, uploaded image and seen-ids states. I'll annotate the function with @JvmStatic so the Java side can call it without the companion instance. It returns Unit as Any, matching the other holder callbacks; the steps screen is getting a similar back-press entry point for index 0. The holder hands over untyped State and MutableState values, so I'll accept State<*> and MutableState<*> and cast inside, rather than changing the holder.

The function logs gpt_ask through the Firebase analytics manager. It calls ensureInitialized first, then sets is_pretext to whether the input still equals the untouched suggestion. That comparison has to happen before the input is cleared. Premium is checked with != true, so a null or not-yet-loaded value counts as not premium. On the subscriber path, the message event carries the current input and the nullable image URL. The seen ids become the ids of the current history, or an empty set when the history is null. After that, the input is emptied and both the selected bitmap and the uploaded image URL are reset to null.

A test should pin down several things. Both branches must log the event with the right is_pretext value. A user without premium triggers the paywall and the states stay as they were. A subscriber sends exactly one SendMessage with the text and the image. The seen ids must equal the history's ids, including the null-history case, and the input and image must be cleared.